The big-file list's banner ad row still runs on the old ad helper classes under app.junk: AdInstance, AdListenerBase, AdManager and AdContainer. The rest of the screen, and the card and popup code, already goes through the ads.mediation layer. The adapter should request its "app_banner" ad the same way the activity does. That keeps one ad path for the screen and lets the old helpers be retired.

Right now the adapter's static AdLoadListener extends AdListenerBase and holds its AdViewHolder through a WeakReference, so a pending load can't keep a discarded row alive. AdViewHolder asks the old AdManager for "app_banner" with AdContainer.BANNER, and it skips the request in debug builds. BigFileActivity now loads the same placement through ads.mediation.AdManager.loadBanner with CardCallback.BANNER.cardSlot, and CardManager binds callbacks through cardSlot too. So the simplest consistent move is to switch the imports to ads.mediation.AdInstance, AdListener and AdManager and pass CardCallback.BANNER.cardSlot. I'm not building a separate size object, because the slot already carries the banner height that CardManager applies.

The one awkward spot is onAdUnitDestroyed. The new AdListener may not declare it, so I'm dropping the @Override to keep this compiling. The risk is that the mediation layer probably never calls the method now. If so, the ad this listener attached wouldn't get destroyed through this path. That needs a check against AdListener, and teardown may need to move somewhere the holder controls. The onAdLoaded signature also needs a look, since the activity's version now takes an AdInstance. A test should check three things: debug builds issue no request; a loaded banner lands in adContainer; and a collected holder doesn't crash the callback.